The doctor grid adapter still expects a list of DoctorListItem, but the doctor screens now build and pass OnlineDiagItem entries, which is what the list adapter already holds. The grid must accept the same element type so the doctor screens and adapters compile and share one model.

DoctorGridAdapter's constructor takes an ArrayList<DoctorListItem> and stores it in the private doctors field. Elsewhere the doctor model is being unified on OnlineDiagItem. DoctorListAdapter already holds a List<OnlineDiagItem>. DoctorListShowActivity's list, and the callbacks that parse the service JSON with new OnlineDiagItem(item), are switching over as well. If the grid keeps the old type, any caller handing it the activity's list will no longer type-check. Wrapping or converting items would only add a second model to keep in sync, so I change the generic parameter on both the constructor and the field.

The rest of the adapter, such as getView and imageSize handling, reads fields from each element. I still need to check that OnlineDiagItem exposes the same members the grid uses. I also need to find any remaining DoctorListItem references in the project. A compile of every caller is the real check. A simple test could build the grid with a few OnlineDiagItem entries and confirm the count and the item returned at each position.